The home page fragment uses unclear method names, b() and m(), where it should use the standard Fragment lifecycle calls. It needs the activity context on its first view build. It must also unregister its user-info broadcast receiver when the fragment is destroyed. Otherwise the header may not refresh, or the receiver may stay registered, and the code is hard to follow.

Today HomePage calls b() both to take its context and to register the UserInfoReceiver for "MSG_android.intent.action.UPDATEUSRINFO". It overrides m() and calls super.m() and b().unregisterReceiver there. The field comment even names m() as the teardown point. These names don't match the Fragment API. Probably either the class fails to build against the real Fragment, or the unregister never runs on destroy. A receiver registered a second time is the exact risk the comment warns about. I'll switch to getActivity() and onDestroy(), which the onCreateView override already follows. I'll keep the registration once-only behind the initialized flag so broadcasts aren't delivered twice.

The same renaming is needed in SquareFragment, AttentionFragment and RecommendFragment. SquareFragment also needs its pull-to-refresh listener interfaces and callbacks named properly. One edge case is that getActivity() in onDestroy could be null if the fragment is already detached, and that still needs a look. A test should check that the receiver is registered exactly once across repeated onCreateView calls and unregistered on destroy.